The orientation checks in the settings screens compare Settings.iDisplayOrientation against bare 1 and 0. Wallpaper type, distance and acceleration formats, sort order and the notification id have the same problem. Readers must rely on comments to know what each value means. I want each value to have one named meaning, shared across the app, so screens cannot drift apart.

In this sound settings activity, onCreate compares Settings.iDisplayOrientation with 1 to request landscape and with 0 to request portrait. Any other value falls through to unspecified. The units, user and main activities repeat the same literals, and in the user and main activities only a comment says which is which. Nothing is broken today. But anyone adding a new orientation mode, or changing the stored values, would have to find every copy of these literals by hand.

I'll compare against named constants defined once in Settings, such as LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION. That is better than a helper method, because every activity's if/else chain keeps its shape and only the literals change. The constants must keep the values 1 and 0, or already saved preferences would be read differently. The unspecified fallback stays as it is. A test should check that 1 still gives landscape, 0 portrait, and anything else unspecified. The existing comment can stay, since it still describes the values.